Two places in GeoLogger that save after a barcode scan close the dialog and stop listening for barcodes with their own copies of the same teardown code. The copies already differ: one does not check for a missing dialog. Both paths should close and unregister in one consistent way.

Both confirm paths post a Runnable to `handler` that dismisses `dialog` and unregisters `barcode_receiver`, then start database work on a worker thread. The first copy calls `dialog.isShowing()` with no null check. The second guards with `dialog != null`. Any exception, including a second `unregisterReceiver` on a receiver that is already gone, is passed to `Utils.gestioneEccezioni`. That makes it an error report instead of a quiet no-op.

I want both paths to call `annulla()`, so closing lives in one routine. I still need to confirm that `annulla()` posts to `handler` the same way, guards a null dialog, and unregisters the receiver exactly once. If it runs at once instead of posting, the comment saying the dismissal "was posted to the handler just before" becomes false and must be reworded. Touching views from the worker thread would also be wrong. A test should save on each path, then check that the dialog is dismissed and that a later barcode broadcast is ignored.